The request serializer on the login/account bean is named `toJson4()`. The name is unclear and says nothing about returning the JSON string sent to the server or stored in preferences. It should get a descriptive name, and every caller across the SDK, views, tasks, preferences and tests should use it consistently.

In GoGameSDK, the logout path and the submit-game-info path each call `computeSign` on `userInfoBean` and then serialize it with `toJson4()` before passing the result to `goSdkTask.execute`. The method lives in `LoginRequest`. It builds on `toJson()` and adds account and password when both are non-null, then returns a String. The trailing "4" says nothing about that difference from `toJson()`, so readers have to open the method to learn it returns the wire payload. I'm renaming it `toJsonString()` and leaving the body alone. The signing order and the URLs stay exactly as they are.

This is a straight rename with no deprecated alias. That means every call site must move in the same change or the build breaks. Besides this file, the callers are SubmitTask, RegisterView, RegisterIKView, LoginView, PreferenceUtils.saveAccount and SignatureTest. I should probably grep for any further callers as well. SignatureTest already parses the output and checks user_id, game_grade, logintime, SIGN, account, password and phone_md5_code. Pointing those assertions at the new name is enough to confirm the JSON output is unchanged.